Many activities each keep their own RxJava disposable container and each override onDestroy to release it, and they do not all release it the same way: some dispose and one only clears. Excel export also wraps a throwaway container inside another for no reason. Background work in every screen should be released consistently from one place when the screen goes away.

Right now UserTransactionsActivity holds an mDisposable field, adds the getData query to it, and disposes it in its own onDestroy. The Excel export builds a local CompositeDisposable, clears it while it is still empty, adds it to mDisposable, and then adds the export work to it. That nesting does nothing useful. The same pattern repeats with small differences across activities: ItemMissingActivity, MoveToGroupActivity, FullScreenScannerActivity and ExpensesActivity each keep their own container, ListOfDocumentReportActivity has a separate excelDisposable, and ReportActivity calls clear() rather than dispose() in onDestroy. I will drop all of these and subscribe through the inherited disposable, which BaseActivity should own and dispose in its onDestroy. I will check that it does. A single owner removes the duplicated overrides and the clear-versus-dispose inconsistency.

Removing the local variable in the export means the name disposable now resolves to the inherited container, so the export subscription is tied to the activity's lifetime directly. One edge case: once a CompositeDisposable is disposed it immediately disposes anything added later. So nothing should subscribe after onDestroy, and any subclass that still overrides onDestroy has to call super. A test should leave the screen while a query or export is running and confirm the main-thread callbacks never run. It should also confirm that loading and exporting still complete when the user stays on the screen.